In the new friend requests list, tapping "agree" on an incoming request gives no feedback. When acceptance succeeds, the row still says "agree" and can be tapped again. When it fails, the user sees nothing. The row should show that the request is accepted and stop responding once it succeeds, and a failure should show its error message.

Right now the agree button's click handler calls acceptFriendApplication with an empty V2TIMValueCallback. Both onSuccess and onError do nothing, so the UI never reflects the outcome. In onSuccess I'll set the tapped view's text to the request_accepted string and clear its click listener so it can't be accepted twice. In onError I'll show the SDK's desc in a short Toast, which needs the Toast import. Updating the view in the callback, rather than re-fetching the whole list, keeps this change local. The catch is that list rows are recycled, so the success update may land on a row that now shows a different item.

That recycling has a second effect. A listener set for an incoming request can survive into a reused row showing a sent or mutual request. To stop that, I clear the agree button's listener at the top of each bind, before the when on data.type, and only the COME_IN branch attaches one again. A test should check that a recycled row for a non-incoming request does nothing on tap, that success shows the accepted text with no listener, and that an error shows a toast.